A number's first code login currently counts as logged in even though the account has no nickname yet. Someone who backs out of the profile-completion screen should stay logged out. The token should arrive only once the profile is completed. The tests have to follow that flow: the server test and the "my" jobs test each keep their own way of logging a new number in, and both expect a token straight from the code login. They need one shared way that goes through the steps the login screens take.

ServerTest logs in with a private logIn helper. It sends a GetVerPost of type "9", then a LoginPost with the code from app.server.lastSmsCode, and checks that the answer carries the phone. MyJobsTest has its own loginNew, which does the same with AsyCallBack, saves the member id and Rong token, and waits for the member id. Once a first code login stops bringing a token, both helpers leave the test without one. smsLoginIssuesTheTokenThatLaterPostsSend asserts a non-empty token, and the favourites test needs a logged-in user.

I am putting a single loginNew(server, phone) in AppDriver, next to the existing seeded login. It asks for the code and logs in by code. From that answer it takes member_id and sends a LoginCompletePost with a placeholder nickname and sex, and saves the member id and IM token from the completion's answer. The token itself probably gets stored by the post's own handling, so that still needs a look. ServerTest loses its direct check that the login answer echoes the phone. Its token and favourites assertions still cover the result, and its GetVerBean import goes. MyJobsTest drops its helper and the imports that only the helper used. On the UI side, AccountJobsTest gets a test that backing out of the completion screen leaves the token empty and sends the "my" tab back to the login screen.